The activities reach the application component and their lifecycle source through many different names: getAppComponent versus getApplicationComponent, and several spellings of the builder accessors and lifecycle providers. We want one consistent naming across screens so that adding or reading screens is predictable and the code keeps compiling against a single API.

In this sound-selection activity, the code calls AwairApplication.getApplicationComponent().selectSoundComponentBuilder() and passes lifecycleObservable() into bindLifecycle. Other screens use different names for the same thing: getAppComponent, accessors ending in ComponentBuilder or Builder, and lifecycle sources such as lifecycleProvider, lifecycleEvents or getLifecycleProvider. The convention we are settling on has three parts. The component is reached through getApplicationComponent. Each builder accessor is named get<Screen>Builder. The lifecycle source is lifecycle(). So this activity should call getSelectSoundBuilder and lifecycle().

I rename the call sites and leave the bind order alone. ButterKnife.bind runs first, then bindActivity, bindLifecycle and bindView, and injection runs before the presenter or device fields are used. The component interface and BaseActivity probably need the matching accessor names, and every activity has to move together or the build breaks. The same pass touches context naming (getAppContext) in at least one other screen. Compilation is the main check. A smoke test should confirm the presenter is injected and non-null after onCreate.